The popup classes have misleading method names. On CouponSelectPopup, initPopup only returns the current selection, and setDismissListener actually registers a confirm callback. On InfoTabPopup, initPopup returns the selected tab position. Callers can't tell what these calls do, so the names should say what the methods really return or register.

In ConfirmOrderActivity I call couponPopup.initPopup() when the discount row is tapped. It doesn't initialise anything: it hands back selectedCoupons, creating an empty list if that is null. The setDismissListener call also has a cast to CouponSelectPopup.OnConfirmListener. Its own doc comment admits the listener fires on confirm and not on every dismiss. InfoTabPopup's initPopup likewise just logs and returns selectedPos. I'm renaming these to getSelectedCoupons, setConfirmListener and getSelectedPosition. I'm not adding new wrappers, because keeping the old names around would preserve the confusion.

Behaviour stays the same. Closing without confirming still empties selectedCoupons, so getSelectedCoupons returns an empty list in that case. The outdated doc comment on the listener setter goes, and the comments that mention initPopup need updating. The redundant cast in ConfirmOrderActivity can probably go, since the activity passes itself, but that depends on its declared interfaces. InformationFragment is the other caller to update. I still need to search for any remaining callers. A test should check that closing without confirming yields an empty list, and that the confirm listener fires only on confirm.